The web view activity casts String values to CharSequence before it passes them to StringUtils.isEmpty. This happens in the title callback and when the launch bundle is built. The casts are redundant, they add noise, and they make readers wonder whether some overload depends on them. Clean them up and keep behavior the same.

In onReceivedTitle the code skips empty titles with StringUtils.isEmpty((CharSequence) s) before it calls titleView.setText(s). The launch path also puts HOME_URL_KEY into the bundle only when !StringUtils.isEmpty((CharSequence) homeUrl). Both s and homeUrl are already Strings, and a String is a CharSequence, so the cast does nothing at runtime. It only makes the code harder to read.

I will drop the casts and leave the conditions alone. One thing to check first: if StringUtils has an isEmpty(String) overload as well as an isEmpty(CharSequence) one, removing the cast changes which overload the compiler picks. I need to confirm that any such overload treats null and "" the same way. A quick test should pin this down: a null or empty title leaves titleView unchanged, and an empty homeUrl leaves HOME_URL_KEY out of the bundle.